CollageFragment does not build against the project as it is now laid out. It inflates its layout through a custom binding inflater and reads a `root` field. It also imports MediaFragment and ActivityLauncher from packages that no longer hold them. The fragment should compile and inflate frag_collage with the standard data binding library, the same way the other media fragments do.

Right now onCreateView calls BindingInflater.inflate to get an AbstractColorBinding for frag_collage. It returns this.binding.root and imports MediaFragment from app.collage.editor and ActivityLauncher from app.helper. Those locations and that inflater no longer match the rest of the code. MediaListFragment is moving to DataBindingUtil and getRoot(), and MediaAdapter to getRoot(). BackgroundPickListener, which is wired from this fragment, now imports MediaFragment from app.filter and implements MediaFragment.MediaCallback. So the fix here is to switch to androidx DataBindingUtil.inflate with the same arguments, return getRoot(), and point the imports at app.filter.MediaFragment and app.util.ActivityLauncher.

I'm not keeping a local wrapper around the inflater. Generated binding classes already expose getRoot(), and the sibling fragments use DataBindingUtil directly, so doing the same keeps them consistent. The cast to AbstractColorBinding and the type-17 and type-7 branching stay as they are. A quick check should confirm that a type-7 fragment still inflates and wires colorSeekBar's BackgroundColorListener, and that the returned view is the binding's root. Any other references to the old packages elsewhere in the project probably still need a look.